In the live-line fragment's sound playback, the normalized message is copied into a throwaway local `s` just to build the asset file name. This adds noise to code that is already full of comments. Remove the redundant alias without changing which sound plays for any message.

Just before building the asset name, the code maps dismissal texts like "Timed Out" onto "Wicket" by reassigning `message`. It then copies the result into a local `s`, and the only use of `s` is the next statement that derives `assetName` by stripping spaces, lowercasing and appending ".mp3". The alias has no meaning of its own. It sits between the normalization and the comment that explains the naming rule, so a reader has to check whether `s` could differ from `message`. It can't, because nothing touches it in between.

I'll build `assetName` straight from `message` and drop `s`. The normalization is unchanged, the reset-before-setDataSource ordering is unchanged, and the catch that swallows a missing asset is unchanged. Behaviour stays identical. If there's a test, it should confirm that "No Ball" still resolves to "noball.mp3" and that a dismissal still resolves to "wicket.mp3".